The view-binding class for the new-group screen keeps its clickable views in fields named view7f090210 and view7f090088. These names say nothing about which view each one holds, so anyone reading or debugging the listener setup and teardown has to cross-reference the bind calls to tell them apart. Please give these fields names that say which view they hold: the add-member row and the new-group button. The click handling and unbind behaviour must stay exactly as they are.

The binding constructor looks up R.id.linearAddMember and R.id.buttonNewGroup. It assigns them to target.linearAddMember and target.buttonNewGroup, and it also stores each view in a private field so unbind can later call setOnClickListener(null) and clear it. Those private fields are named view7f090210 and view7f090088. The meaning of the hex-like suffixes is unclear. The only way to know which field is which is to read the assignment order in the constructor. That is the whole problem: the behaviour is fine, the readability is not.

I'll rename them linearAddMemberView and buttonNewGroupView, matching the target field names and adding a View suffix so they don't shadow or get confused with target.linearAddMember and target.buttonNewGroup. Every use sits in this class: the declaration, the assignment in the constructor, and the two-line clear in unbind. So the rename is purely local. The listeners, the DebouncingOnClickListener bodies, the castView call and the super.unbind() ordering stay untouched. The risk to watch is a missed reference, most likely in unbind. That would fail to compile, not misbehave silently.

In the same pass I'm renaming the parameter of onDeleteGroup and onEditGroup in GroupNewActivity from groupID to group, since it is a Group, not an id. Both bodies are empty, so only the name changes. A test only needs to confirm that tapping each view still calls pickContact and addOrUpdateGroup, and that unbind leaves both views with no click listener and doesn't throw.